The back-key handler in the detail screen calls the drawer toggle and fragment manager through single-letter methods (a, b, c). These are hard to read and do not line up with the support-library API used elsewhere. It should use the real method names and keep the same behaviour.

When back is pressed in the detail view, BackKeyListener hides the calibration overlay if it is visible and re-enables the drawer indicator with drawerToggle.a(true). It then invalidates the options menu. If fragment.backStack.c() is greater than one, it pops once with b(), and it stops the adapter's playback. Nothing says what a, b and c do. The other files are being moved to the named support types: DetailFragment.backStack becomes a FragmentManager and MainActivity.drawerToggle an ActionBarDrawerToggle. Once that happens, these short calls no longer match the declared types, so this file has to change too.

I map the calls one to one: setDrawerIndicatorEnabled(true), getBackStackEntryCount() and popBackStack(). The "greater than one" guard stays, so the last entry is still never popped. ToolbarBackListener gets the same mapping so both back paths behave alike. A test should check two things. With one entry on the stack, pressing back pops nothing. With two entries, it pops exactly one and the drawer indicator comes back.